The monthly audit's slaughter-summary section is still written against the old `tableSection` and `moneyTxt` helpers, which took the `Context` as their first argument. Those helpers are now called on the `Context` itself, so this section no longer builds. It should be brought in line without changing what the table shows.

Right now `sectionMonthSlaughter_create` builds its table with `tableSection(ctx) { … }`. The bind function renders the 生猪成本 row with `moneyTxt(ctx, data.pigCost)`. The sales, expense and profit sections are moving to calling these helpers on the `Context`. The profit section already calls them that way. I'll switch this file the same way, to `ctx.tableSection { … }` and `ctx.moneyTxt(data.pigCost)`. Keeping a second, ctx-first overload around would leave two ways to do the same thing, and that's the split these files are moving away from.

The title, empty text and columns (`col("项目", 80)` plus a weighted end-aligned value column) stay as they are. So do the rows and the yield-rate formatting. Other `moneyTxt` or `tableSection` calls further down this file still need a look so none keep the old form. This section passes no sign argument, so the `prefix`/`negative` naming in the profit file doesn't affect it. It also calls `addRow` with two separate views rather than an array, so the spread changes elsewhere don't apply here either. The check is simply that the project compiles and that the slaughter table shows the same rows and values as before.